The Robolectric app-start test calls startBackend() only after the app has already sent its device login at startup, so that login fails. The screen dump therefore reflects a failed login. The test should get a successful device login, so the dumped UI matches a real start.

Right now the start() test calls startBackend() and then builds and shows MainActivity. The comment on that call admits that the device login fired at app start happens before the backend replacement exists, so it fails. The activity that is printed then probably shows the UI of a failed or missing login instead of a normal start. I can't reorder things so that the backend comes up before the application object, because Robolectric creates the application before the test body runs.

So after startBackend() I re-run the bridge setup. I call BridgeHolder.init with RuntimeEnvironment.getApplication(), ApplicationHolder.epConfig.value!! and null, and that sends the login again against the live backend. The non-null assertion assumes epConfig is already filled in by the time the test runs. I still need to check that this is true under Robolectric, and that calling init a second time is harmless. The test should then show the activity built after a logged-in bridge, and the comment needs updating to say the login is resent.